The timeline session-cancel observer calls opaque methods (`A1()`, `k()`, `clearResult` on a raw `cancelSessionResult` field) that say nothing about what they do. Rename them to the readable platform and shared-helper calls the sibling observers now use, with no change in behaviour.

The observer handles a cancel-session Resource. On Success it shows the data as a toast, pops back through the NavController and clears `cancelSessionResult`. On Error it shows a non-null message and clears the same result. The calls `A1()` and `k()` have unclear names. From context they are the fragment's required context and the controller's navigate-up. I want to use `requireContext()` and `navigateUp()` instead. The other observers, such as the chat and login ones, are moving to the same names.

For clearing, `UiHelpers.postEmptyResource` is what the chat and login observers use. I also want to read the result through `getCancelSessionResult()` rather than the field. I still need to check two things: that this accessor exists on the view model, and that `postEmptyResource` posts `Resource.Empty` the same way `clearResult` did. Otherwise later observers could see a stale Success.

The existing behaviour stays as it is. The Success cast to CharSequence remains, and so does the `checkNotNull` on the error message, which throws before the result is cleared. Tests should check three things. On Success, there is a toast, one navigate-up and an Empty result. On Error, there is a toast and an Empty result. Loading leaves the result untouched.